The dolphin communion test crouches and stands through a chat-hook shortcut that forces the player's sneaking flag. Other job tests rely on the same shortcut. Sneaking should be driven the way a real player does it, by holding and releasing the sneak key, so tests exercise the actual input path.

Right now the mount-and-bonding test uses "say ~sneak" and "say ~stand". In the shared Hooks, these map to actions that set the server player's crouch state directly. A ServerChatEvent listener catches the raw chat text, runs the matching action and cancels the message. That skips the client key handling, so the test proves nothing about what a pressed sneak key does. I'm dropping the ~sneak and ~stand actions and the chat listener. Hooks.run will then register its remaining actions, such as ~heaven and ~attack, with TestHost.HOOKS. Tests will use the host's own "hold key.sneak" and "release key.sneak".

A held key probably only reaches the server after a tick. So I add a "tick" after holding, before the sneak-gated interact, and another after releasing, before checking bites and targeting. The doppelganger and starlight sequences get the same swap. The assertions stay as they are. They should still see the water and bonding messages, with bites called off while water is near.